At level 1, whether a shot on a moving target scores depends on a separate "can hit" flag that only the target-drawing loop refreshes, alongside the per-row record of targets already scored. Two copies of one fact can drift apart, in every screen-size variant of the game screen. The rule should be read straight from the scored-target record, so each target still scores at most once per row.

Today the draw loop sets countTarget to i + 1 when the sight is over target i and copies !isHitTarget[i] into canHitok. The fire handler for level 1 then checks countTarget != 0 && canHitok, marks isHitTarget[countTarget - 1], and clears canHitok by hand. canHitok is only a cached view of isHitTarget for the current target, and it changes only when the loop runs or a shot lands. So anything that changes isHitTarget or countTarget somewhere else can probably leave the flag stale, and a valid shot could be refused or a repeat shot let through. Rather than add more places that keep the flag in sync, I drop it and test !isHitTarget[countTarget - 1] directly at fire time. countTarget is non-zero there, so the index is a real target slot.

The behaviour should stay the same: the first shot on an unscored target scores and marks it, and a later shot on the same target does nothing. The same edit goes into GameScreen, GameScreen_480, _800, _854 and _1184, with comments that name canHitok reworded or removed. ShotScoreTest reads canHitok by reflection to wait until the sight is on a target. It should wait for countTarget to become non-zero instead, and then check that the miss distance sets the score.